Uploading a watershed through the sync dialog does not record a proper revision for that upload on the server. The revision path it writes is the latest existing remote revision, not one for this upload, so the revision history cannot reliably show the upload. Downloads record no revision locally either. The upload and download wizards also only work with folders that already exist. They should let a user type a new folder on the server, or choose a new local folder, and create it. The end-to-end test should cover all of this.

In the sync dialog, the upload path calls `action.setRevisionInfo(node.getLatestRemoteRevisionDssPath(), "Uploaded by " + user)`. That hands the upload the path of whatever revision already sits on the server. An upload should create its own revision, keyed to the block and the revision it is based on, not reuse the previous one. The download branch sets no revision info at all, so a download leaves no record of which server revision it took. I plan to build the upload's path from the node name and `node.getRemoteRevision()` with a helper in the revision utilities. For downloads I plan to pass the latest remote revision path with no description, because a download just takes what is newest on the server.

I prefer a helper that builds the path over patching the string from `getLatestRemoteRevisionDssPath`. The upload path needs its own fixed form: block, user, an upload marker and a revision number. Keeping that form in one place lets the test read the result back through the same utilities, and the dialog then no longer depends on how the node reports its latest path.

The wizards have a related gap. The end-to-end test today creates `files/up` on the server by hand and then picks it from the remote chooser. It also creates `fromWizard` locally with `mkdirs` before downloading. A user can't do either, so the test hides the real limitation. On the local side, `SelectLocalWatershedPanel` should create the chosen folder when this is a download and the folder doesn't exist yet, before the `isDirectory` check rejects it. The remote side has to accept a folder name typed into the combo box of `SelectRemoteWatershedPanel` and create it on the file server. That code still needs a look to confirm it handles a path the server has not listed. Edge cases: the remote folder name starts with a slash ("/up"), and an upload into a new folder has no prior revision. The first upload should still produce revision 1 rather than failing when no remote revision exists.

In the test, after the sync-dialog upload, I want to wait for `RevisionUtilities.getLatestMasterRevision` on the notes file's parent directory, using the shared DSS file manager. It should return a revision whose pathname matches, case-insensitively, `/Shed/Shared/tester/<something>/Upload/1/`. I leave the fourth part open so the test does not depend on a value I shouldn't fix. For the wizard I plan to drop both `mkdirs` calls. Instead the test finds the combo box inside the remote panel, sets "/up" on the event thread, and asserts that it is selected. The wizard then moves forward once more than before to pass the panel, since the old `pickRemote` step is gone. Finally the test waits for `files/up/shared/notes.txt` to appear and lets the download wizard create `fromWizard` itself. The class comment should say the wizards copy the watershed into a new folder on the server and from there into a new local folder.

The existing checks stay as they are: the notes reach the server, the download lands in a new location, and the history lists the upload. The new assertions pin down three things: the upload revision's name and number, that an unseen server folder can be typed in, and that a download into a missing local folder succeeds.